On the doctor home page, the follow button misbehaves when the doctor is already followed. The heart icon correctly shows red, but the first tap still tries to add a follow instead of removing it. The page should start in the same follow state the server reports. The appointment button on a schedule item should also not crash when that item has no date. Returning from patient selection after the page has been torn down should not crash either. These are visible crashes and a confusing follow toggle on a screen patients use to book doctors.

When the doctor info loads, the code reads di.getIs_follow(). A value of "0" sets the white heart and anything else sets the red heart, but makeAttention is left at its initial add-follow label. doFollow decides between cancel and concern by checking whether makeAttention equals "取消关注". So for an already-followed doctor the first tap wrongly calls concern, and only later callbacks bring the label back in line. The fix is to set makeAttention in the same two branches that pick the icon: "加关注" for "0" and "取消关注" otherwise. That way the icon and the next action come from one source. I'll update the comment in doFollow so it no longer says the first tap always calls concern. I'd rather not re-derive the state from the icon at click time, because the callbacks already overwrite makeAttention with the server text after each tap. Keeping that single variable is simpler.

In the schedule adapter, the btn_doAppointment click handler splits s.getDate() on "/" and indexes split[0] through split[2]. A null or empty date crashes it. I'll return early when TextUtils.isEmpty reports the date missing. A non-empty date with fewer than three parts would still fail; I'll leave that unless the data shows it happens.

onActivityResult calls onPatientListener.getPatient without checking the listener for null. The listener is probably set from the appointment dialog, so it can be null when no dialog registered one. I'll null-check it there and clear it in onDestroy so the activity doesn't keep a stale dialog callback.

Tests should check three things. With is_follow not "0", the first tap calls the cancel path. An empty date makes no appointment call. A result with no listener doesn't throw.